The SDK's shared background task runner is named EventDispatcher, which reads like an event bus even though it only schedules work. Callers also queue work through three interchangeable methods. The runner should carry a name that matches its job, with one way to queue a task.

Right now HostConfig queues its HostObserver in the constructor, and a SavePrefsTask when the host is saved, through EventDispatcher.getInstance().submit. The abstract class lazily creates a ThreadPoolScheduler. Its execute and post methods only forward to submit, so callers across the SDK mix three spellings for the same thing. The class also lives next to an actual event bus, which makes the name misleading. I am renaming the class to TaskScheduler and dropping execute and post rather than leaving them as aliases. Keeping them would preserve the ambiguity the rename is meant to clear up.

Every caller has to move with it: HostConfig, NetCall, NetworkChangeReceiver, MmapStore, SessionTracker, AppInfoHelper, HostInfo, ReportGate, StrategyModule and EventCounter's getHandler(113). Any remaining caller of the class by its old name needs a look. Behaviour should stay the same, so the checks are compilation plus a test that HostConfig's save still runs SavePrefsTask asynchronously.